The bomb item is called by two names in the code. The button, its click listener and the HUD refresh all call it the bomb, but the progress object that stores how many the player holds and how much damage one does still calls it a "nuke". Anyone wiring up the bomb button has to know that "nuke" in the progress accessors means the same thing. I want one name used throughout, so that the item's count and damage read as bomb everywhere. Saved data, gameplay and what the player sees must not change.

Right now the progress class holds nukeCount and nukeDamage and exposes them through getNukeCount, setNukeCount and getNukeDamage. When loading, nukeCount is read from slot 4 of the item count list. nukeDamage is looked up in GameConfig.goldCostsB, indexed by the level stored under GameConfig.itemNames[4]. On save, nukeCount is written back under that same item name. Every caller already thinks in terms of the bomb. BombButtonListener reads the count, decrements it and applies the damage to enemies and aerolites. GameScreen.refreshHud pushes the count onto bombButton. The only reason for the mismatch is naming.

I want to rename the two fields and the three accessors to bomb. I will not add bomb-named wrappers next to the old nuke methods. Two sets of accessors for one value would make the confusion worse, and I know of no outside consumer that would need the old names kept. The persisted key is GameConfig.itemNames[4]. I am leaving it and the slot index as they are, so existing saves keep loading into the same field. Changing the key would silently zero out players' bombs. The goldCostsB lookup and the shieldSeconds lookup beside it also stay the same.

Every call site has to move to the new names at the same time. That means the count read and write and the five damage reads in BombButtonListener, the refreshHud line in GameScreen, and the assertion in BattleJobsTest. I also still need to search the project for any other use of the nuke accessors, because any one left behind breaks the build. The comments in the load method and in the listener still say "nuke". I may reword them, but they have no effect on behaviour.

The battle test already covers what matters. It taps the bomb badge and expects enemy health to drop by getBombDamage within its tolerance. After pausing, it checks the persisted counts for slots 0, 2 and 4. If that test still passes under the new names, the rename has not changed damage values or the saved slot layout.